The version subcommand only answers to the Russian word "версия". A player or admin who types "/co version", which is the form the help text itself prints, gets no version output. Both the main command and the help lookup should accept "version" as well.

In the command handler, the branch that prints the CoreProtect version from getDescription() runs only when corecommand equals "версия". The help handler likewise shows the version entry only when helpcommand equals "версия". Yet that entry's message tells users "/co version". So the English word, which the plugin itself advertises, falls through to whatever else-branch follows. The fix is to make both checks accept "version" too. I'm adding an alternative to each equals check rather than translating the incoming word or reworking how subcommands are parsed. That keeps the Russian keyword working and limits the change to two conditions.

I still need to look at how corecommand and helpcommand are derived, in particular whether they are lowercased first. If they are not, "VERSION" would still fail. A test should confirm that "/co version" and "/co версия" both print the version line, and that "/co help version" and "/co help версия" both show the help text.